When more than one stock rank list screen is open, they share one market selection list. Opening or refreshing one screen resets the market list that another screen is using. Also, the quick-switch stock list is replaced on every data callback, even when the response is not taken in by the list. Each screen should keep its own markets, and quick-switch data should change only together with the displayed list.

Right now `market` in StockRankListActivity is a static final list. The init code clears it and adds the default `MarketBean(3, 2000)`, and the comment there says it is cleared and refilled because every instance shares it. So a second activity instance, for example one opened from a stock detail, wipes out and rewrites the markets of the instance below it in the back stack. When the user returns to the first screen, its requests go out with the wrong market set. Making the field a plain instance final list fixes this. The clear-and-add in init can stay, since it now resets only this instance's state. The comment needs rewording so it no longer describes sharing. I also need to check that nothing reads `market` from a static context, because that would stop compiling.

In the loader success callback, `QuickSwitchStockController.getInstance().setNewData(...)` sits after the inner block that updates `currentList` and the adapter. So it runs even when that block is skipped, which is probably the case when the entity or its symbol list fails the guard. The quick-switch list then drifts out of sync with what is on screen, or gets set from missing data. I'm moving the call inside that block so both updates happen together, and it keeps passing `hashCode`. A test should open two instances and check that each keeps its own markets. It should also check that a response skipped by the guard leaves the quick-switch data unchanged.